The generate-renderer tool does not correctly handle class-breaks requests that ask for percent-of-total normalization. Such a request should give back the field's grand total as normalizationTotal and class breaks stated as percentage shares of that total. Clients use these values to draw and label classed maps, so without them the legend and colours mislead.

The tool probably accepts esriNormalizeByPercentOfTotal but either classifies the raw field values or leaves out normalizationTotal, so the class maxima come back in the field's own units and not as shares. What I need is to sum the classification field over the features, report that sum as normalizationTotal, and turn each value into value × 100 / total before natural breaks runs. Then classMaxValue is a percentage on the same scale a client will compute for each feature. I'll keep the existing break path and change only the values fed into it. Rescaling the breaks after classifying would also work for natural breaks, since the transform is linear, but it spreads the logic around.

Edge cases to check: nulls should be left out of both the sum and the classification, and a total of zero must not divide. I'll also check how the other normalization types build their values so this one matches. The test should pin the reported total at 102 exactly. It should also pin three class maxima equal to 300/102, 1200/102 and 3100/102 with exact double equality. That pins the order of operations, since multiplying by 100 before dividing can round differently than dividing first.